The account-matching helpers in Session take a string parameter whose name does not say what it holds. It is called `str` in the private matcher, `accountId` in isCurrentAccount, isAccountAt and isAccountForPerson, and `account` in matchesPatient. In every case the value is compared case-insensitively against a patient's or user's allowed service areas, not against an account identifier. Callers reading these signatures can reasonably pass the wrong kind of value. I want the parameter names to say plainly that a service area is expected. Behaviour must stay exactly as it is now.

Today matchesAccount returns false when the PatientAccess is null or its allowed service areas are null. Otherwise it calls containsIgnoreCase on that collection with the incoming string. isCurrentAccount, isAccountAt and matchesPatient all forward to matchesAccount. isAccountForPerson does the same for a PatientAccess, and for an AuthenticateResponse it checks the user's getAllowedServiceAreas directly. So every one of these methods answers one question: is this service area among the allowed ones? Yet the parameter is named `str`, `accountId` or `account`. That implies an account identifier, and it is probably how a caller could end up passing an ID instead of a service area code.

The least disruptive fix is to rename the parameter to `serviceArea` everywhere and leave the method names alone. Method names like isCurrentAccount or matchesAccount are not ideal either. Renaming those public methods, though, would ripple into every caller across the project, and that needs a separate look. Parameter names in Java are not part of the call site, so renaming them changes no caller and no compiled behaviour. I rename the uses inside each body too, including the direct containsIgnoreCase call in isAccountForPerson. Nothing else in the class should refer to the old names, but I'll recompile to be sure.

Since the logic is untouched, the null checks stay the same. The false result for a person that is neither PatientAccess nor AuthenticateResponse stays, and so does the false from matchesPatient for a non-PatientAccess patient. Case-insensitive matching is unchanged as well. Any test should only confirm that unchanged behaviour. A service area matching an allowed entry in different letter case returns true, a value not in the list returns false, and a null access or null allowed-area list returns false. It is also worth checking that existing callers really pass service areas and not account IDs, since the old names may have misled them.